The splash screen tests can make the network look connected, but never disconnected. Any test that skips that step silently runs with whatever network state Robolectric gives by default. Offline behaviour is therefore never really exercised, and results may depend on defaults. I want each test to start with no network and to turn it on only when it needs it. The shared start-up runner should keep working the same way. The one-second delay check should also stop hinging on a single millisecond.

Host.online() installs a ShadowNetworkInfo with DetailedState.CONNECTED and State.CONNECTED. The launch helper, serverErrorUsesSavedSettings and AppStart all call it. Tests that never call it get no network state of their own, so a test meant to cover the offline path, such as the one that copies stubs/settings.json and expects "saved" to remain, is probably not forcing offline at all. I'll replace online() with connect(boolean) so one helper sets either state, and call connect(false) in setup so every test begins offline. The existing call sites pass true. I'm passing null for the detailed state rather than CONNECTED, because a fixed CONNECTED detail beside a DISCONNECTED state would contradict itself. It's probably safer to let the state alone decide. The Host Javadoc needs to say "the network's state" instead of "a connected network".

In the delay test, idling 999 ms and then 1 ms puts the check right at the boundary of a one-second delay. Any scheduling slack could flip it. Splitting it into 900 ms and 100 ms still proves nothing starts early and that MainActivity opens once the full second has passed, without depending on exact millisecond accounting. The tests should pin down that MainActivity opens both online and offline, and that the saved version is used when there is no network or the server errors.